The pay event handler in the order view model no longer matches the shared base view model and the UiState type. UiState is no longer generic, but the handler still casts incoming values to UiState<Any>, UiState<PaySmartBuffetOrder> and UiState<String>. It also updates the screen state through setState, which is the path that sends one-off effects, not the path that updates state. Error, loaded and payment-slip results should update the order view model's uiState exactly as they do today. The handler has to compile and behave the same as the other screens being moved over.

Today PayEventHandler switches on type and casts value2 to a parameterised UiState. For errors and loaded results it calls owner.setState { copy(uiState = …) }. In BaseViewModel, setState takes a builder of type () -> Effect and sends the result on eventChannel. Its builder has no state receiver, so a copy on the state does not belong there. State belongs in reduce, which applies a UiState.() -> … reducer to the current value. Along with that, UiState has lost its type parameter everywhere: PayState, FaceSettingState, the StateReducer classes and the LoadedResultState casts. The generic casts here are therefore stale.

The fix is to drop the type arguments from the three casts and to route each state update through owner.reduce. BaseViewModel is also gaining a setState overload that takes a one-argument function and forwards it to reduce. I don't want to depend on that overload to pick the right path for these lambdas. Calling reduce directly says plainly that this is a state update, and FaceSettingsEffectHandler and PhoneViewModel are getting the same treatment.

The behaviour itself stays as it is. The cast is still unchecked, so a null or non-UiState value still throws. EmptyResultState still leaves the state alone in all three branches. For type 0, an error or a loaded result replaces uiState. For type 1, an error replaces uiState. A loaded result with isArouseCheckout and a non-null paymentSlip sets LoadedResultState(paymentSlip), and otherwise it launches DelayedPostSuspend in viewModelScope. For any other type, an error replaces uiState and a loaded String is thrown away, with uiState reset to EmptyResultState. Tests should pin down each of these paths, checking the state flow rather than the effect channel, and should confirm that nothing is sent as an effect.